The base fragment that lays out module buttons uses names that mislead anyone reading it. The screen density field is called `cale`. The per-row height unit is `utilHeight`. The click listener parameter is `psListener`. Loop variables in the submodule layout code are `dr` and `dr1`, and `dr` is really a submodule id, not a row. These names make the sizing and layout logic hard to follow and easy to misread. The fields should say what they hold, without changing any behaviour, button sizes or layout. This is part of a wider naming cleanup across the app.

The fragment works out screen metrics once in setScreenInfo. It stores dm.density in a field named `cale`. It derives a row unit, `utilHeight`, as 40 times that density plus 0.5, cast to int. It also keeps screenWidth as widthPixels minus 20. Each button's height is the unit times its rowSpan minus 10, and its width is screenWidth split across the column count. The arithmetic is fine. The names are the problem: "cale" looks like a typo of "scale", and "util" suggests a utility class when it means a unit of height. I want them to read as `density` and `unitHeight`.

Both fields are protected, so subclasses can see them. Before renaming I still need to check every fragment that extends this base for uses of `cale` or `utilHeight`. If any subclass reads them, I rename those uses too, or the build breaks. Inside this class the uses are setScreenInfo and the two places that compute curHeight1: the single-grid path in initModuleButtonUI and the per-submodule grid path. I don't plan to keep the old names as aliases. Two fields holding the same value would just bring the confusion back.

In initModuleButtonUI the listener parameter is `psListener`. The prefix has no clear meaning, and the caller already passes a variable named `listener`, so I rename the parameter to match. It is private, so nothing outside needs to change.

The submodule loop is the worst case. It iterates subModule.keySet() with an Integer named `dr`, then fetches the row into `dr1`. Calling the key `dr` is misleading, because this file uses `dr` everywhere else for a DataRow. I rename the key to `subModuleId` and the row to `drSubModule`. In the later loop over SealinePublic.g_dtButton rows, `dr` really is a button DataRow, so it stays. Only the `dr1` lookup by mId becomes `drSubModule`, which also makes it clear which row is the parent and which is the button. I need to watch scoping here. The two loops are siblings, so reusing `drSubModule` in both is legal. The comment saying the column count carries over between submodules stays true, because colCount is still declared outside the loop and only overwritten when COLUMN_COUNT is not DbNull.

Other renames in the same sweep touch callers elsewhere. The presenter's `getTaskOrderInfoByBillId` becomes `getOrderInfoByBillId`. The chart's `setLiChartValueSelectedListener` becomes `setOnChartValueSelectedListener`, and since that one is an interface override, the MPChartBuilder declaration and its callers have to follow. The dialog's `showNegative` becomes `cancelable`. These are separate from this fragment, but the same rule applies: every caller has to move with the rename.

There is no behaviour to change, so a test should pin down sameness. For a fixed density, unitHeight should be (int)(40·density+0.5), giving for example 80 at density 2.0. A button's height should be unitHeight·rowSpan−10, and its width screenWidth/colCount·colSpan−10. A subclass that reads the density field should compile and get dm.density. The main risk is a missed reference, and the compiler will catch that.